The name MessageParser is used for many unrelated things across the codebase. It is the helper that reads and writes the car-sickness relief settings, an analytics event base class, a card-list host interface, a tip popup builder, an exposure checker and a cell-template interface. In the car-sickness settings screen and service, the name says nothing about what the helper does, so reading or changing the enable flag, remind mode or start time is confusing. The car-sickness settings helper should have a name that describes its purpose. The screen's and service's behaviour must stay exactly as it is.

Right now the car-sickness settings fragment calls MessageParser.isEnabled, isRemindTimeSupported, setEnabled, getRemindMode and setRemindMode. CarSicknessService uses MessageParser.setStartTime and getRemindMode. Nothing in these calls parses messages. They hold the enabled flag that the observer on settings_car_sickness_mode re-reads, the remind-time support check that decides whether the drop-down is removed, the remind mode that gates toasts when it equals 1, and the driving start time. The name MessageParser is also imported from other packages for event base classes, a card host, a popup and an exposure helper. Anyone reading one call site cannot tell which of these it refers to.

I'll rename the helper in the helper package to CarSicknessSettings and point the import and every call here at it. The sibling types get their own descriptive names: BaseEvent, CardListHost, TouchSettingTipPopup, ExposureChecker and IHyperCellTemplate. I won't add a wrapper or alias under the old name that delegates. Doing that would keep the ambiguity alive. The types are separate anyway, so a straight rename in each package is cleaner and keeps each change mechanical.

The method names and signatures stay as they are, so behaviour should be the same. Several things must keep working:
- onPreferenceChange still returns false before writing when the activity reference is gone.
- onResume still refreshes the checkbox from the stored flag.
- initRemindTimeOptions still loads the mode before filling the entries with values 0 and 1.

The helper class itself has to be renamed, and every other importer of helper.MessageParser has to be updated or the build breaks. I still need to search the project for any remaining references, including Kotlin files and any reflective or manifest use. Files that import MessageParser from other packages must get the name that matches their own package, not CarSicknessSettings.

Testing is mostly a compile check plus a behaviour check. Toggling the enable preference should persist and show up again after resume. Changing the remind mode to 1 should suppress the service's toasts. The remind-time drop-down should still disappear when isRemindTimeSupported returns false.